The parceling code in SavedState is hard to follow. Both the constructor that reads from a Parcel and writeToParcel use opaque local names such as readInt, iArr, parcelableArr and i3. In writeToParcel the flags parameter is named i, which sits next to the loop counter. I want these names to say what the values are: the entry count, the child keys, the child states and the parcel flags. Behaviour and the wire format must stay exactly the same, so existing saved state still restores correctly.

SavedState writes its childStates SparseArray as three things in order: an int count, an int array of keys, and a Parcelable array of values, with the flags passed through to writeParcelableArray. The reading constructor mirrors that order. It reads the count, sizes a key array from it, fills the array with readIntArray, reads the parcelable array with the class loader, and appends each key and value pair into a SparseArray of that capacity. The logic is right, but the names hide it. In writeToParcel the flags parameter is called i and the loop counter is i3. That invites confusion about which value goes to super.writeToParcel and writeParcelableArray.

I am going to rename only, keeping every call and its order. On the reading side that means count, keys and states. On the writing side it means keys and states, with flags for the parameter. Once flags no longer uses the name i, the loop counter can simply be i. I am not reworking the format, for example by writing the SparseArray through a different parcel API. That would change the bytes on the wire and break the existing comments about readIntArray needing a matching length and about keyAt order letting append rebuild the map. Those comments still hold, and so does the null case, where childStates writes a count of 0 and two empty arrays.

A test should round-trip a SavedState with several non-contiguous keys through a Parcel and check that the keys, values and order survive. A second test should cover a null childStates and check that it reads back as an empty map. The tests should also check that the flags reach writeParcelableArray unchanged.